Two tests in the live TV test class open the programme details screen in exactly the same way. Each one navigates to the guide of Alpha News 24, waits for the channel grid to fill, clicks its first entry and then picks out the details fragment. That same seven-line sequence sits inline in both tests. Any change to how the details are reached, such as a different wait or idle time, has to be made twice and can drift between the tests. The sequence should live in one place the tests share, and neither test's behaviour or assertions should change.

Right now `aProgrammeOfTheGuideOpensItsDetailsAndAFutureOneOnlyToasts` and `theReplayOfAProgrammeInLiveTvBuildsItsAddressAndRefusesAPositionPastTheCutoff` each walk the same path. They call `NavigationHelper.navigate` with `FragmentActions.EpgArgs(10_000_101L)` and `SnackbarAction`, then `AppStart.idle(1_000)`. They find the single `EpgFragment` among the nav host's child fragments and `waitFor(10)` until `channelGrid` has children. They click child 0, idle again, and take the single `EpgDetailsFragment`. The only difference is that the first test already holds `nav` in a local and passes it in, while the second calls `activity.navHostFragment.navController` inline.

I'll pull this into a private helper that takes the `LegacyActivity` and returns the `EpgDetailsFragment`. I'll give it a short doc comment saying it opens the guide of Alpha News 24 and then the details of its first programme. The helper will read the nav controller from the activity itself, so it needs no second parameter. The first test keeps its `nav` local because it still asserts `nav.currentDestination!!.route` equals `FragmentActions.EpgDetails.route` after the details open.

I'm choosing a plain function over a fixture in a setup method. Only these two tests need the details screen; the others open Alpha News and stop there. Taking the activity as a parameter keeps `openAlphaNews()` the entry point each test controls. The second test also needs `live` from the pair it gets back, so folding everything into one helper returning more values would blur things. I'll drop the now-unused local `epg` from both tests.

Behaviour has to stay identical. That means the same channel id, the same idle durations, the same wait bound and the same `.single()` lookups, which still fail loudly if zero or several details fragments exist. Both tests' existing assertions, including the route check, the missing title and replay button, and the refused replay with a toast, act as the check that the shared steps still reach the same screen. No new test is needed.